The find-detail screens each implement a separate standalone view interface in a contract subpackage, so the find module's presenter and view contracts are spread across files. Group the view contract with the find module's other contracts so the detail activities share one place to look.

Today FindDetailActivity implements FindView, imported from the ui.find.contract package, and ImgTextDetailActivity does the same. I want the find module's view contracts nested in a single FindContract in ui.find, the package FindPresenter already lives in. The detail screens will implement FindContract.View2. The name View2 is unclear on its own, but it marks the second view contract, the one these detail activities use. I am regrouping the contracts rather than keeping the loose interface beside a new one, so callers have one source of truth.

In this activity only the import and the implements clause change. The callback methods should keep their signatures as long as View2 declares the same methods FindView did. I still need to check that, and also any other implementers of FindView. The presenter probably changes too: ImgTextDetailActivity's follow call now goes to queryState instead of followUser. FindDetailActivity's own presenter calls still need a look for renamed methods. A build, plus a check that follow and detail callbacks still arrive, should pin this down.